Three things are wrong on the settings screen. The text-size slider goes past the intended largest font size of 50. After dragging the transparency slider, the +/- buttons step from an old value rather than the one just chosen. Picking a text colour does not recolour the colour card properly. All three should behave as a user would expect.

The text-size seekbar shows a font size equal to its progress plus 10: the starting position is getFontSize() - 10, floored at 0. With setMax(50) the slider reaches 60, above the 50 the rest of the screen treats as the largest size. Setting the max to 40 keeps 10 as the smallest size and makes 50 the largest. A stored size above 50 from earlier use probably just puts the thumb at the end, since SeekBar clamps the progress. In the transparency listener, onProgressChanged declares a local float transparency that hides the field of the same name. The label and the preference update, but the field the add/subtract buttons read keeps its old value. Assigning the field instead of declaring a local fixes this without touching the button handlers. For the colour picker, cardcolor is probably a CardView. Calling setBackgroundColor on it replaces the card's own background, likely losing its rounded shape. setCardBackgroundColor is the call meant for this.

Tests should check three things. Dragging the text-size bar to getMax() stores 50. Setting the transparency bar to 128 and then pressing addTransIv shows "0.6", which proves the button starts from the slider's value. The card colour is harder to assert in a unit test. ContactUsActivity is also being fixed at the same time: wider email validation, and form data kept when a send fails.